Pending gamification progresses can be lost. Progress that is recorded while an earlier batch is being sent to the server gets wiped along with that batch once the send succeeds. Only the progresses that were actually sent should be cleared, so that newer ones stay stored and go out on the next sync.

Right now `deleteLocalProgresses()` in `GamificationStore` resets `localGamificationProgressesPost` to its preference default. That clears everything stored, no matter what was sent. The helper reads the local progresses, sends them with `sendRemoteProgresses`, and deletes once the send succeeds. Anything that `addToLocalProgresses` appends during the request is therefore thrown away without ever reaching the server. I want the delete to take the `GamificationProgressesPost` that was sent and drop only those entries.

`addToLocalProgresses` appends, so the sent batch should be at the head of the list. Dropping `sent.progresses.orEmpty().size` entries from the front of the current `localProgresses` removes exactly that batch. I prefer this to matching on equality because identical progresses can legitimately repeat. Nulls on either side are handled with `orEmpty()`.

The signature change has to reach `GamificationStoreInterface`, `GamificationManager` and `DefaultGamificationManager`. In the helper, the delete moves next to the send so that it captures the batch that was sent.

A test should store a batch, append more entries during the send, and check that only the appended entries remain. It should also cover a failed send, where nothing is deleted.